Looking up a file's size should never change the disk. Today a missing file gets silently created as an empty file. The size conversion also breaks on devices set to a locale that uses a comma as the decimal separator. Both should work regardless of device language.

When the path doesn't exist, the size lookup in FileSizeUtil calls file.createNewFile() in its else branch, then logs "文件不存在!". A read-only query shouldn't leave empty files behind, and it can also fail for paths in unwritable locations. I'm dropping that call. The branch still logs the error and returns size untouched, so I need to check what the callers expect for a missing file.

formatFileSize builds a DecimalFormat("#.00") with the default locale and returns a double. The formatted string is probably parsed back with Double.valueOf or similar. Under locales like German or French the separator becomes a comma, and that parse would throw. Fixing the symbols to DecimalFormatSymbols.getInstance(Locale.US) makes the intermediate string always use a dot. I'm leaving the "#.00" pattern alone, so values under 1 still format with no leading zero, such as ".50". That string should still parse.

Tests should check two things. First, every size type converts correctly with the default locale set to Locale.GERMANY. Second, asking for a nonexistent path leaves it nonexistent.